The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or sitting in a step of the flow that is not showing yet. A test can pass while the screen is actually stuck. I want every test that presses a view to do it the way a user would, through one shared way of clicking, so that a press on something the user cannot reach fails the test instead of quietly working.

Today the account-and-security test for changing the phone number walks the whole flow: MeFragment's accountAndSecurity row, the mobile row in ContainerActivity, then ModifyTelActivity's tv_next, tv_get_code and tv_verification_finish. Every step calls View.performClick. Under Robolectric that call runs the listener no matter whether the view is visible, enabled or attached. So the step-one check that waits for ll_bind_tel to become visible does not prove that step two's buttons were reachable, and the later presses could hit views inside a hidden panel.

I want one test helper, AppRun.click, that every screen test goes through. The intent is that it behaves like a user's tap, refusing a view a user could not press, and probably also lets pending main-thread work run so the following waitFor sees its effects. I am putting it in one shared place and not adding visibility and enabled assertions by hand before each call. Those assertions would be repeated in dozens of tests and would drift apart. A single helper means the rule is written once and every call to performClick can be swapped the same way.

The replacement touches all of these tests in the same way: ModifyTelActivityTest, ModifyPwsActivityTest, ThirdAccountBindingActivityTest, the WeCoin detail and rank tests, AboutActivityTest and others. Each needs only the import and the swap. Some cases need care. The positive button of an IOSDialog, reached through ShadowDialog.getLatestDialog, has to count as pressable while the dialog is up. Views found through a fragment's getView must work the same as views found through an activity. In this test tv_verification_finish is pressed twice: once with the wrong code, which has to end in the "验证码错误" toast with user.tel unchanged, and again with the right code. That second press has to be allowed, so the button must stay enabled after a refused code. If the stricter click trips there, the screen has a real bug and the test should not be bent to hide it.

The existing assertions stay as they are: ll_bind_success becomes visible, and both the server user and SpUtils.getUserInfo().getTel() hold NEW_TEL. What the change should add is a guarantee that each press in the flow was one a user could have made. The helper also deserves a small check of its own: clicking a view that is gone or disabled fails, and clicking a visible, enabled view runs its listener.